VideoActivity, the full-screen player screen built on GSYBaseActivityDetail, calls the GSY video player library through short, meaningless method and class names such as k(), g(), h(), i(), a(1), b_(), f.a(0) and player.s(). It also still imports FileProvider from the old support library. Because of this the screen is hard to read and does not line up with the library's real API, so it breaks as soon as the project builds against the readable library and AndroidX. The activity should use the library's named API and AndroidX while behaving exactly as it does today.

Right now VideoActivity extends GSYBaseActivityDetail and overrides a set of single-letter methods. k() hands back the player, g() builds an options object in the class com.shuyu.gsyvideoplayer.a.a, h() does nothing, and i() returns true. In onCreate it calls a(1), then b_(), then f.a(0) and player.s(), and finally setLooping(true). The options chain is b(path), m(true), c(" "), h(true), d(false), e(false), b(false), q(true), b(1.0F). None of these names say what they do. That makes the overrides fragile: if the base class exposes the descriptive names, these methods no longer override anything, and the @Override annotations will fail to compile.

I map each call to its named counterpart:
- k() becomes getGSYVideoPlayer(), g() becomes getGSYVideoOptionBuilder(), h() becomes clickForFullScreen(), and i() becomes getDetailOrientationRotateAuto().
- a(1) becomes supportRequestWindowFeature(1), and b_() becomes initVideoBuilderMode().
- f.a(0) becomes GSYVideoType.setShowType(0), and s() becomes startPlayLogic().

The options object becomes a GSYVideoOptionBuilder with these settings:
- setUrl to mediaFile.filePath
- setCacheWithPlay(true)
- setVideoTitle(" ")
- setIsTouchWiget(true)
- setRotateViewAuto(false)
- setLockLand(false)
- setShowFullAnimation(false)
- setNeedLockFull(true)
- setSeekRatio(1.0F)

The arguments and their order stay exactly as they are. I keep all three b(...) overloads apart by argument type, because they map to different setters. The String one is the URL, the boolean b(false) is the full-screen animation flag, and the float b(1.0F) is the seek ratio. I also move the FileProvider import to androidx.core.content. I do not wrap the library in an adapter; the aim is to match its real API directly.

The behaviour to keep is unchanged. getGSYVideoOptionBuilder still reads mediaFile.filePath, so mediaFile must still be non-null whenever the builder is requested. That ordering comes from the comment above the method, and I keep it. The window feature is requested before setContentView, just as today. The show type is set before startPlayLogic, and looping is turned on afterwards. clickForFullScreen stays empty, and auto-rotation for the detail screen still returns true.

The other activities are moving to renamed APIs as part of the same rename, so the whole project has to compile together. The Gradle setup probably needs AndroidX and the matching GSY artifact; that still needs a look. A test should check that the activity launches with a local file, plays it in a loop, and that touch seeking and the full-screen lock behave as they did before.